By default, testcases recorded through the recording proxy are replayed exactly as recorded, even on a machine where no proxy applies. Such requests then stay in proxy form. Testcases should be rewritten by default to match the machine's proxy settings, so recorded tests run correctly out of the box.

Right now DefaultProxyStrategyConfiguration starts with _strategy set to ProxySelectionStrategies.SYSTEM_SETTINGS and _proxify set to false. So the machine's own proxy settings are chosen, but testcases are never rewritten to fit them. A request captured through the recording proxy keeps its proxy-form target, and when the system settings say no proxy applies, it is sent in the wrong form. The strategy is already right. Only the default for the flag is wrong, so I flip _proxify to true rather than adding a separate option or changing the strategy. The class comment also needs to say that testcases are rewritten by default and that such a request goes out in origin form where no proxy applies.

Load profiles that bring their own configuration should be unaffected, though I still need to check how they override the default. The existing note about reading strategy and flag together under the instance lock still holds. Any code or tests that assumed the flag starts out false probably need a look. A test should show that a fresh default reports the flag as true, and that a recorded request is sent in origin form when no proxy is selected.